Classes across the project are found by fully qualified name strings at runtime, through small per-class lookup helpers. Renaming or moving a class such as TargetList or Application then only fails when the code runs, not at compile time. These lookups should be checked by the compiler, and existing saved .ccd projects must still load.

In VideoCD, the reflective call to the setter named after targetListType builds its parameter signature with Class.forName("org.renrivo.TargetList"). So a rename or package move of TargetList leads to the ClassNotFoundException branch, which throws a ParsingException, and the compiler never notices. I'll use TargetList.class instead. That makes the ClassNotFoundException catch unreachable, and javac rejects a catch for a checked exception the try cannot throw, so the catch has to go. NoSuchMethodException, IllegalAccessException and the other reflection failures still map to ParsingException. The setter name, built from the tag by upper-casing its first letter, stays the same.

The tree elements and the other UI classes have the same cached applicationClass-plus-loadClass idiom for icon resources. I'll replace those with Application.class and delete the helpers. Removing fields and static methods changes the default serialVersionUID of the Serializable elements, which would break saved .ccd projects. So I pin their current values explicitly. A test should deserialize an existing project and parse a targetList tag such as "prev".